The short-story repository still relies on a project-local logger package and a local API callback wrapper, while the rest of the app is being moved onto one shared Logger and the standard library types. Because logging is split across several differently named packages, imports and behaviour are inconsistent and hard to maintain. This repository should log through the same shared Logger as the other screens and repositories, and should hand its network results to Retrofit's own Callback directly. Every short-story request, response and error path must behave as it does today.

Today every network method in ShortStoryRepository builds an anonymous ApiCallback<T> and passes it to enqueue. That covers the home content fetch, getAllShortStoryOfAUser, both book update paths, updateAChapter, publishMultipleChapters, saveAChapter, the two chapter-content lookups, getAllChapterOfABook and requestABookForPublish. Each callback overrides onResponse(Call<T>, Response<T>), checks response.isSuccessful() and fills a MutableLiveData. The home fetch also overrides onFailure(Call<String>, Throwable) and logs through Logger.e(t, ...), which it imports from app.logging.

The problem is fragmentation. Across the app the same logger is imported from several unrelated packages, including un, applog, logger, log and app.logging, and the files around this one are converging on a single logging.Logger. This repository is one of the places still on app.logging, and it also sits behind the local ApiCallback wrapper instead of the Retrofit type that enqueue actually expects. Bringing it into line removes one more dependency on packages that are being retired.

I could keep ApiCallback as a thin subclass of Callback so that call sites stay untouched. But the overrides here already use exactly Retrofit's signatures, Call<T> and Response<T> in onResponse and Call<T> with Throwable in onFailure. Keeping the wrapper would add indirection with no behaviour of its own that I can point to. Using retrofit2.Callback directly is the smaller and clearer result. For the logger, switching the import is enough as long as logging.Logger offers e(Throwable, String) with the same meaning. I still need to check that, because the home fetch's failure path depends on it.

The main risk is what ApiCallback did beyond declaring the interface. If it supplied a default onFailure, any anonymous class that overrides only onResponse compiles today but will not compile against the Callback interface. I need to open every one of these callbacks and make sure it implements both methods. Where one is missing, I have to add an onFailure that posts an error into the LiveData the way the sibling methods do. If ApiCallback did common work such as logging, error mapping or token handling, dropping it would silently change behaviour. I need to read it before removing the dependency and carry over anything that matters. The imports of Call and Response should stay as Retrofit's, or the override signatures will no longer match.

Other files are changing alongside this one. They move to logging.Logger, swap ad hoc chart and task types for the MPAndroidChart and Play Services ones, and use a shared ViewModel. ReadingStatusViewHolder now uses AxisFormatters.typeOne instead of a field that no longer exists. Here the only other work is making sure no remaining reference in this file still names ApiCallback or app.logging, and that whatever else in the module still uses ApiCallback is migrated too or keeps compiling.

For tests, compiling cleanly is the first gate, because a missing onFailure shows up there. Beyond that, I want unit tests that enqueue a fake Call for a couple of representative methods, such as getAllShortStoryOfAUser and publishMultipleChapters. They should drive a successful response, an unsuccessful response and a thrown failure, and assert that the returned LiveData receives the same values as before. For the home fetch, a failure should still reach Logger.e with the throwable and leave the LiveData in its existing error state.